The third switch field on the HT planned outage screen has a broken click handler. It reads a switch-type label and calls a picker method, and neither matches what the reworked screen offers. Tapping it should open the "HTSwitchXmer" drop-down for the third switch, just as the first and second switch fields do.

In ClickDispatcher6, the handler for the third switch number sets fragment9.switchXmer2Index to 3. It then checks whether getBinding().switchType.text equals "X'mer" and calls showSwitchPicker with the third-switch data: subst_Code3, userSelection3 and tvSwNo3. The sixth argument is "3" when the check matches and "" otherwise. The other dispatchers that serve PlannedOutageFragment now call a single loadDropDown and read the equipment type from tvEquipmentType. So this handler probably no longer compiles against the fragment and binding, and it may even be testing the wrong label.

I'll switch the condition to tvEquipmentType and call loadDropDown in both branches. I'll keep the index assignment, the "3"/"" split and the !! on plannedOutageResult exactly as they are. A quick test should pin down three things: with "X'mer" shown, the call gets "3" and tvSwNo3; otherwise it gets ""; and switchXmer2Index is 3 before the picker opens.